SourceFetchResult declares its source and data-source fields with unclear type names (q_2 and T2.h_2), so readers and callers cannot tell what they hold. They should use the real image-loading library types, matching the clarity sought across the fetch results.

Today SourceFetchResult holds a source typed as q_2 (imported from T2), a mimeType string, and a dataSource typed as T2.h_2. The constructor takes the same three values. The names say nothing, though the class comment says it holds a source, an optional MIME type and the data source it came from. That points to coil's ImageSource and coil.decode.DataSource. ImageFetchResult, its sibling, is moving to Drawable and coil.decode.DataSource, so both results should share the same data-source type.

I will import coil.decode.ImageSource and write the data source as fully qualified coil.decode.DataSource, the same way the sibling does. Only the field and constructor parameter types change. Assignments and mimeType stay as they are. The import of z5.j_2 is probably unrelated and I will keep it. Every caller that builds SourceFetchResult, or reads its source or dataSource, still needs a look to confirm it passes and expects these types. A compile check across the fetch package should catch any mismatch. A test should build a result and assert that each field returns exactly what was passed in.